Robolectric tests that open activities leave those screens behind, so later tests in the same JVM can find a stale screen in front and fail or pass depending on run order. Every test that opens screens should leave none open for the next one.

The render-view test, like the chat, settings, phone, subscription, meeting-end and app-start tests, builds real activities through Robolectric, and nothing closes them at the end. AppForegroundTest already works around this with a @Before that keeps screens left open by other tests from taking the front. That is a symptom patch in one class. The real cause is that each class leaks whatever it opened. Some classes have @After methods, such as RenderUnitsTest and HomeJobsTest's freshEngine, but those reset engine or meeting state, not screens.

I want one shared JUnit rule in com.belrozo.videobox that each such class declares as a public final @Rule field. It should probably track the screens a test opens and finish them once the test ends, whether it passes or fails. A rule beats copying teardown code into a dozen @After methods, and it wraps the existing @Before and @After without replacing them. Classes outside that package need the import. A test should pin that a class opening a screen leaves nothing resumed afterwards, and that the suite passes in any order.